The app cache class in the handypack package is named `AC`. The name says nothing to readers of the profile, notification and menu code, or of the tests that call it. Rename it to `AppCache` everywhere it is used, so that callers and tests read clearly. Its behaviour stays as it is: put, get and remove by key, backed by the HANDYPACK database.

Right now, every place that reads or writes the cached church profile or notifications builds a `new AC(context)`. That includes `ProfileHelper.getProfile`, `SideMenuAdapter`, `VideoPlayerActivity`, `WelcomeFragment.saveBaseProfile`, `NotificationStorageHandler`, `GCMMessageHandlerService` and `CacheHandler`. Even the `CacheHandler` doc comment has to explain "(AC)". The class itself needs a rename to `AppCache` in the handypack package, and then every import and constructor call has to follow. That covers local declarations such as `AC appCache` and `CacheHandler`'s field type. I could add an alias class instead, but that would leave two names for one thing, so a plain rename is cleaner. Other files probably reference `AC` too, and they need a search.

The test files also refer to the class. `AccountTest` removes `BASE_PROFILE` through it in two places, and `MediaTest` and `EngineStoreTest` use it as well. Those calls must switch to `AppCache` or the build fails. No behaviour changes, so the existing `EngineStoreTest` check is enough: data must persist across instances, be removed by `removeData`, and be lost when the HANDYPACK database is deleted.